Every dialog in the app repeats the same window setup: no title, transparent background, 85% of screen width, wrap-content height. The copies can drift apart, and each new dialog means pasting the block again. The look should be defined once, so all dialogs stay consistent.

showUpdateDialog builds a plain Dialog and configures it inline. It calls requestWindowFeature with FEATURE_NO_TITLE, sets view_dialog_renew as the content, gives the window a transparent background and sizes it to widthPixels * 85 / 100 by WRAP_CONTENT. NotifyDialog, ConfirmDialog, PolicyDialog and GameExitDialog each carry the same block in their constructors. I am pulling it into one Dialog subclass that takes a context and a layout id. The feature request has to happen before setContentView, and the subclass constructor keeps that order. The subclasses then pass their layout to super and keep their own extra steps after it: ConfirmDialog's cancel listener, PolicyDialog's setCancelable(false) and its checkbox lookup, GameExitDialog's recycler setup.

Here the update dialog does not need its own subclass. Constructing the shared card dialog directly with the renew layout is enough. After that it can still call findViewById on tv_update_version and tv_update_content. The ViewGroup and Window imports are then unused and go away. A test should check that the update dialog still shows the version and content text. It should also check that the window is 85% wide with a transparent background and no title, as before.